In the auto-replace handling of GingerLatinIMEAdapter, the text read from the editor is held in a variable named just `s`. In a block this involved, with substring clamping and logging, that name makes the code harder to follow. It should get a name that says what it holds, and behaviour must stay exactly the same.

When `mAR.mAutoReplaceJustAdded` is set, the code gets the whole editor text from the cached input connection, checks that it is not empty, and, if `mLastAutoReplaceTextAfterReplace` is still null, logs the text and stores a prefix of it. The prefix length is `mLastAutoReplaceAfterCursorEnd`, clamped between 0 and the text length. All of that uses a variable called `s`. I want to rename it to `entireText`, matching the `getEntireText()` call it comes from, so the clamped substring and the log line say what they are working on. The same kind of renaming is going into other classes, where single-letter or vague locals get descriptive names.

This is a rename only. The empty check, the min/max clamping, the log tag and the message text all stay the same. I need to change every use inside this block and make sure `entireText` doesn't clash with another local in the enclosing method; that still needs a look. No new test is needed. Any existing check that the stored prefix is clamped to the text length, such as a cursor end past the end of the text, should still pass unchanged.